ActivityConfigurator exposes roughly twenty pairs of oddly named constants, such as FLAG_K/FLAG_L, CONFIG_KEY/CONFIG_VALUE and LISAN_UD_DAWAT_PRIMARY. All of them hold the same two system-bar colours. Readers can't tell what the values mean, or that they are identical. Every screen should use one clearly named pair for status and navigation bar colours.

Today ActivityConfigurator keeps two private colours, TOP_COLOR and BOTTOM_COLOR. It then re-exports them under many public aliases, and each screen picks its own pair. ShahadatActivity uses LISAN_UD_DAWAT_PRIMARY/SECONDARY in one branch and ARABIC_PRIMARY/SECONDARY in the other. That suggests the two shahadat types colour the bars differently, but both resolve to the same values. The branch comment says that any value other than "Lisan Ud Dawat", in any letter case, selects the Arabic colours. That now describes nothing real for the bars, so it probably needs rewording. The branch itself still has to stay, because it chooses the image.

I'll collapse the aliases into a single pair, STATUS_BAR_COLOR and NAVIGATION_BAR_COLOR, and drop the private indirection. I won't keep the old names as deprecated aliases, because they are what causes the confusion. Removing them means every caller has to switch in the same step, including screens beyond these, or the build breaks. A simple check is that each screen still shows 0xFF1E6E50 on the status bar and 0xFF000000 on the navigation bar.